EmptyView misbehaves when it is made visible more than once. Each VISIBLE call inflates another copy of the configured layout into the view, so the content stacks up. The constructor also leaves its styled-attribute array unrecycled, which leaks. Showing the view repeatedly should display exactly one copy of its content.

Today, when the visibility changes to View.VISIBLE, EmptyView inflates layoutResId into itself and calls bindViews(). It does not clear what is already there. Children are removed only on the GONE branch. So moving from VISIBLE to VISIBLE, or to INVISIBLE and back to VISIBLE, appends a second inflated tree, and bindViews() probably binds to the first match while duplicates pile up. The simplest fix is to call removeAllViews() before inflating in the VISIBLE branch, so that every show starts from an empty container. I prefer that to tracking an "already inflated" flag, because it keeps the GONE path and the VISIBLE path symmetric and gives a fresh bind each time.

Separately, the constructor reads the EmptyView styleable with obtainStyledAttributes but never recycles the TypedArray. I will call recycle() right after reading the layout id at index 0.

A test should set the view VISIBLE twice, and also go VISIBLE, INVISIBLE, VISIBLE. It should then assert that the child count equals what a single inflate of the layout produces.